In the file browser's nav controls, the state flags that track which button is pressed have names that don't match the buttons they drive. The "prev" flag actually controls the first-button image, and a "home" flag controls the prev-button image. The names should match the buttons so the pressed-state logic is easy to follow and hard to wire wrong.

Right now the draw code inside `hasPrev` picks `Assets.firstButtonPressed` when `prevDown` is set, and picks `Assets.prevButtonPressed` when `homeDown` is set. The names are off by one. Anyone reading the touch handling would assume `prevDown` belongs to the prev button, yet it lights up the first button. I plan to rename the fields to `firstDown`, `nextDown`, `prevDown` and `endDown`. Each then matches the asset it drives: `firstDown` goes with the first button and `prevDown` with the prev button. I'm renaming the fields rather than swapping the images, because the drawing already pairs each image with the right x position.

After the rename, every place that sets `prevDown` or `homeDown` has to be rechecked. Those are probably the touch-down and touch-up handlers. Each assignment needs to move so that pressing the first button sets `firstDown` and pressing prev sets `prevDown`. Otherwise the highlight would land on the wrong button. Tests that read these fields through reflection also need a look. A test should pin down that pressing each nav button shows its own pressed image.